The DI factory that provides `CriteriaMapperImpl` (and its sibling factories) does its null check through `CoroutineUtilsKt.hiltCheckProvided` from the `app.badge` package. That ties generated injection code to an unrelated app utility. The factories should depend on the standard Dagger null-check instead.

Right now `DefaultStatusFactory` builds a new `CriteriaMapperImpl` and passes it to `CoroutineUtilsKt.hiltCheckProvided` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper sits in `app.badge`, a feature package that has nothing to do with dependency injection. So the factory in `app.di.factory` depends on badge code, and that is a coupling it should not have. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this check. Since the factory already imports `dagger.internal.Factory`, using Dagger's own helper adds no new dependency. I'll swap the import and the call and keep the message text exactly as it is.

The comment about the same-named presentation mapper still applies. The import of `app.network.mapper.CriteriaMapperImpl` stays as it is, so the binding does not change. The same swap goes into every sibling factory in this package, including `DefaultDeviceMapperFactory`, `DefaultKeyFactory` and the others. After that, `hiltCheckProvided` probably has no callers left; its other uses still need a look before anyone removes it. A test should check that `get()` returns a non-null `CriteriaMapperImpl` of the `app.network.mapper` type, and that each call returns a new instance.